Several Robolectric tests each repeat the same start-up steps: open login, sign Asha in, build the dashboard, then go MENU → My Account. When that route changes, every copy has to be fixed by hand, and the copies can drift. The shared test runner should offer the sign-in-to-dashboard and dashboard-to-My-Account steps once, so each test states only what it checks.

Today the AppRun object already offers openLogin, signIn, settle, tap, open and work. The service-accounts, notification-preferences and profile tests each chain these by hand. They build DashboardActivity with Robolectric.buildActivity on settle(login), call work(), then tap the MENU and MENU_MY_ACCOUNT module titles. After that they open shadowOf(dashboard).nextStartedActivity. The sequence is identical each time, so I am lifting it into AppRun as two steps instead of one. One step takes a user and password and returns the dashboard. The other takes a dashboard and returns My Account. Keeping them separate lets MyProfileTest and ServiceAccountsTest keep their dashboard-taking helpers. NotificationPreferencesTest can simply chain the two.

AppRun then needs imports for ModuleHelper and DashboardActivity. The tests lose their imports of DashboardActivity and Robolectric. Where nothing else uses it, they also lose shadowOf; MyProfileTest still needs it for opening the profile. Each helper ends with work() so callers get a settled screen, as before. While editing ServiceAccountsTest I am making its scroll helper take a position, with -1 meaning the last row. I am also scrolling through the detail rows before asserting each text, since the list shows only a few rows at a time. The existing assertions, unchanged, are what should confirm the refactor keeps behaviour.